The list adapters across the app still put explicit casts such as (TextView) in front of every findViewById call inside getView. These casts are redundant and make lint and IDE warnings noisy. The adapters should bind their holder views without them, and row behaviour must not change.

In ShouRuListAdapter.getView, when convertView is null, the code inflates item_mingxi and fills the ViewHolder's productName, time and money fields with findViewById, each wrapped in a (TextView) cast. Since the API 26 SDK, findViewById is declared generic. The return type is inferred from the field being assigned, so the cast adds nothing. I want to drop these casts here and make the same change across the other BaseAdapter subclasses, such as RefundItemAdapter and ShouYeAdapter, so the codebase stays consistent.

The inferred type is still checked at runtime, so a wrong view type fails the same way as before. That only holds if the project compiles against SDK 26 or later, which I still need to confirm. The cast on getTag() has to stay, because getTag returns Object. Inflation, tagging and recycling stay as they are. A quick check that the rows still render with the right text is enough.